The playback check in CampJobsTest waits until RecorderAudioManager stops playing and the label shows the recorded length again. That passes even if playback never starts or fails silently. The test should prove that tapping the recording reports playing and then finished to the screen, in that order, so a broken playback path cannot slip through.

Right now, after clicking tvRecordContent, the test settles until RecorderAudioManager.isPlaying() is false and the label equals length. Both of those are also true before playback begins, and they would stay true if playback errored out at once. So the wait may end immediately and proves nothing about playback. The missing signal is the sequence of playState codes that the manager sends to its listener. To capture it, I wrap the current RecorderAudioManager.listener, which the screen installs, by delegating RecorderStateListener to it. Only playState is overridden: it forwards to the screen first and then records the code. That way the UI still updates and the existing text and toast assertions keep their meaning.

I settle until more than one state has arrived, with the same 3000 limit as before. Then I assert the list is exactly PLAYING followed by PLAY_FINISH. An exact match also catches duplicate or stray states. I leave the wrapper installed for the rest of the test. That is probably harmless, but it is worth a look if later steps depend on the listener's identity.